The profile screen's click listener classes have names like ProfileClickListener, ProfileClickListener2 and ProfileSecondClickListener, which say nothing about what each button does. Give each listener a name that reflects its action, so the wiring in the activity reads clearly and is harder to mix up.

In ProfileActivity_, three views are looked up by id, and each gets its own listener if it is non-null. The one on logoutInProfile is ProfileSecondClickListener, which calls logout. ProfileClickListener calls saveSettings, and ProfileClickListener2 forwards to attemptPasswordChange. The names are near-identical and carry no meaning. Nothing in the activity code tells you which button triggers which action without opening each listener class. That is exactly how a wrong listener ends up on a button. I want names that state the action: ChangePasswordClickListener, SaveSettingsClickListener and LogoutClickListener.

This is a pure rename. The classes keep the same constructor taking ProfileActivity_ and the same behaviour. The null checks and the ordering before loadProfile stay as they are. I could fold them into one listener that switches on the view id, but that changes behaviour and the ignored-view contract the listener comments describe. Renaming is lower risk. Each class lives in its own file, so the files move along with their names. I still need to search the project for any other references to the old names. A quick test should confirm that clicking each button still calls logout, saveSettings and attemptPasswordChange respectively.